On the business-area map screen, the pins drop one at a time on a timer. The timer's work currently runs on a background thread: it adds markers to the map and appends them to the shared marker list. Meanwhile, the pager and pin taps read that same list on the main thread. Because of this, the screen can crash or get out of step, with the highlighted pin not matching the shown page. The pins should keep dropping in the same order, with the same icons and animation, without racing the UI. The marker list should also never be missing when the user swipes or taps early.

Right now `markerTask` is a `TimerTask`, so its `run` executes on the `Timer`'s own thread. Each tick reads `markerIndex` and compares it to `businesses.size()`. When they differ, it builds `MarkerOptions`, calls `aMap.addMarker`, starts a scale animation, and stores the index and service type in the marker's title and snippet. It then appends the marker to `markers` and bumps `markerIndex`. When the index reaches the size, the task cancels itself. The pager and the marker click listener work off `markers` and those parsed titles, and they run on the main thread. So a plain `List` is being appended to on one thread and read on another. The map object is also being mutated off the thread that draws it.

Adding a lock around the list would not be enough. It still leaves `aMap.addMarker` and `marker.startAnimation` running off the main thread, and map objects are UI-bound. Replacing the `Timer` with a main-thread `Handler` loop would also work. However, it means rewriting the scheduling logic, including the interval that spreads drops over a fixed time once there are more than six businesses. The smaller move keeps the `Timer` purely as a clock. Each tick hands the whole body to `runOnUiThread`. That way `markerIndex`, `markers` and the map are only ever touched on the main thread, and the ordering and spacing of the drops stay as they are.

The self-cancel needs care. Inside the anonymous `Runnable`, `cancel()` still resolves to the enclosing `TimerTask`'s `cancel`, because `Runnable` has no such method, so the task still stops itself. Because the size check now happens on the main thread, a tick or two may post after the last marker is placed. Each of those will just see `markerIndex == businesses.size()` and call `cancel()` again, which is harmless. The main thread can also lag behind the timer so that several runnables queue up. That is still fine: each one reads the current index and adds at most one marker, so no business gets skipped or doubled. One thing I still need to check is what happens if the activity finishes while runnables are queued. They could reach a destroyed `mapView`, so I'll look at whether the timer is cancelled in `onDestroy` or earlier.

Separately, `markers` should be created at its declaration. The pager and pin taps can fire before the first tick lands, and a null list there would crash. I should look at where the list is currently assigned in this class. If there is an assignment that later replaces it, it either becomes redundant or could swap the list out from under the queued runnables, so it probably should go.

A test should pin down several things. After the timer finishes, `markers` holds exactly one entry per business, in business order. Each marker's title parses back to its own index, and its snippet parses back to the service type. Only the first marker gets the large selected icon. Every add happens on the main looper. Swiping the pager or tapping a pin while drops are still in progress should neither throw nor highlight the wrong pin.